When a different vehicle is picked from the vehicle spinner on the trace playback screen, the old playback state hangs around. The seek bar keeps its position, a running playback worker goes on animating the previous vehicle's track, and the car marker may appear at the wrong spot. Switching vehicles should start cleanly from the beginning of the new vehicle's trace, as picking a new date does.

In the spinner's onItemSelected I only update vehicleId and plt and call getVehicleLocation(). Nothing rewinds mSeekBar or moveRunnable, and moveThread can still be alive and driving mMoveMarker along the old latlngs. The comment I'm adding says the date-change path already rewinds, reloads and lets a running worker exit, so I'll do the same here for consistency rather than invent a separate reset routine. I set the seek bar to 0 and call moveRunnable.moveProcess(0), then reload, and only if moveThread is non-null and isAlive() do I set isInterrupted so the worker exits on its own. I should check that the worker actually polls that flag and that moveProcess(0) is harmless when latlngs is empty or stale.

initMarker already takes a height LatLng but ignores it and places the marker at latlngs.get(0). That reads from the shared list, which may be empty or still hold the previous vehicle's points during a reload, so I'll position the marker from the passed-in height. I still need to confirm that callers pass the intended start point. A test should switch vehicles mid-playback and check that progress resets to 0, the old thread stops, and the marker sits at the new trace's start.